The seek-bar listeners in PictureColorActivity override callbacks with unclear names (OooO0OO, OooO00o) instead of the readable start/stop tracking-touch names. The listener interface is moving to descriptive names, so these overrides must follow. Otherwise the activity won't compile, and the intent stays hard to read.

PictureColorActivity attaches an anonymous DiscreteSeekBar.OnProgressChangeListener to seekbar2 and to one other seek bar just above it. Each listener has two empty overrides, OooO0OO and OooO00o. Their names say nothing about when they fire. The same interface is being renamed across the project. PictureBlurActivity and LedTextActivity now override onStartTrackingTouch and onStopTrackingTouch, and MusicActivity calls the lyric view's methods as updateTime and loadLrc. Once the interface declares the readable names, these @Override methods here would no longer match and would fail to compile.

I'm mapping OooO0OO to onStartTrackingTouch and OooO00o to onStopTrackingTouch, the same pairing the other activities use. Both bodies are empty here, so behaviour can't change. The work that runs on progress stays in the method above these, which I leave alone. The main check is that the project builds and that the listener declarations match what the interface declares. Any other implementers of the interface, possibly in files I haven't looked at yet, still need a look.